The main activity no longer builds against the project's own bottom bar, browser fragment, download controller, sniffer and sniff sheet classes. It calls per-button bottom-bar callbacks, wraps listeners in its own abstract helper classes, and reads fields under names that those classes do not provide. The activity should compile and wire up to the listener interfaces and fields those classes actually expose. Tab switching, back and forward, the window and cache buttons, the sniff count badge, the back-press tab reset and sniffer registration should all keep working as they do now.

Right now the activity talks to its collaborators through names they do not have. The bottom bar listener overrides onBrowserClick, onFilesClick, onBackClick, onForwardClick, onWindowClick and onCacheButtonClick, and routes some of them through an onItemClick(BottomBar, int) helper that only knows about indices 1 and 2. The browser, sniff-sheet and sniffer listeners are each built on a local abstract class (FragmentHandler, CacheCallback, SniffListener) that re-declares the interface methods and adds members like owner. The back-press code reads bottomBar.selectedTab, browserIcon, filesIcon, browserButtonParams and minWeight. The sniffer is hooked up through sniffer.callback, and the sniff sheet through sniffFragment.listener. Since the other classes stay as they are, I take their current shape as given and fit the activity to it.

The bottom bar reports every press through the single onItemClick(BottomBar, int) callback. I fold all six actions into that method by index, keeping exactly what each per-button method did. Index 1 switches to the browser. Index 2 first calls showHomeFragment so the search fragment exists, then switches to it. Indices 3 and 4 go back and forward. Index 5 calls syncState. Index 6 creates the sniff sheet if needed and shows it. I will update the Javadoc to list the new indices. The one ordering detail that matters is that showHomeFragment still runs before switchFragment(homeFragment); otherwise switchFragment could get a null fragment.

The wrapper classes add nothing the interfaces need. I could keep them and just point their implements clauses at the right interfaces, but then the abstract re-declarations would have to match the interfaces exactly, and the unused owner fields are just noise. Implementing FgtBrowser.BrowserListener, DownloadController.DownloadListener and MediaSniffer.ResultListener directly as anonymous classes is simpler. For the sniff sheet, the callbacks become onSniffCountChanged, which still sets the bar's sniff count, and onShowHome, which still calls showHomeFragment. The assignment in showSniffFragment moves to sniffFragment.downloadListener. It stays after the commit and only on first creation, as the comment there says.

There is one thing I have to check rather than assume. FragmentHandler also had concrete bodies for onWindowCountChanged, which updated the bar's window count, and openUrl, which opened the search page. Once the wrapper is gone, those behaviors only survive if BrowserListener still declares those methods and the anonymous browserListener implements them. I need to look at the interface and the rest of that anonymous class and make sure the window count keeps reaching the bottom bar.

The back-press branch keeps its logic unchanged, only renamed. It uses current instead of selectedTab, btnBrowser and btnFile instead of the icon fields, and animates from indicatorParams.weight to indicatorWeight instead of browserButtonParams.weight and minWeight. I am reading that as a pure rename, but I should confirm that indicatorParams really is the layout params the animator drives and that indicatorWeight is the resting value. Otherwise the indicator would slide to the wrong width. The inner check for current == 1 is still dead code inside a current != 1 block, and I leave it as it is. In onCreate and onDestroy, the sniffer field becomes resultListener, and it is set and cleared inside the same synchronized block as before.

A test should press each bottom-bar index and check the right effect: the fragment switch for 1 and 2, with the search fragment created on first use; goBack, goForward and syncState for 3 to 5; and the sniff sheet shown for 6. It should also check that a sniff-count change updates the badge and that onShowHome brings up the search page. Pressing back while the search tab is visible should return to the browser and set current to 1. Finally, after onDestroy the sniffer's resultListener should be null.